Several fields on VideoChangeMusicActivity have names that say little about their role: downloadDialog3, activityRef, activity, downloadProgressBar, fadeControlLayout and volumeControlLayout. The activity's field names should be clear and consistent, so the code that saves a video with new music is easier to read and keep up. The save-complete and save-failed paths must behave exactly as they do now. That means the same dialog dismissal, the same toasts, the same media scan and the same interstitial-then-launch flow.

The completion callback reaches into VideoChangeMusicActivity after the ffmpeg run. On success (i == 0) it scans the new file, deletes the old tempString file, dismisses downloadDialog3 if it is showing and updates tempString. It then toasts the save path using activityRef and presents an interstitial whose listener launches VideoPlayActivity. On failure it dismisses the same dialog and toasts "Failed..". I am giving the activity's fields clearer names: the progress dialog becomes custom_download_dialog, and the context reference becomes mMusicEditor. The click handler currently uses a separate `activity` field for its "no music selected" toast, so that context reference probably folds into mMusicEditor as well.

A rename only compiles if every reference moves at the same time. That includes ClickDispatcher, which shows and titles the dialog before FfmpegExecutor.execute. It also includes SecondaryActionClickListener and LaunchActivityAdListener, which build dialogs, toasts and intents from the context. BackPressClickListener and ActionClickListener touch the progress bar and the fade and volume layouts, which become progressBar, viewFadeSoundControl and viewVolumeSoundControl. Any other use inside the activity itself still needs a look, and so do the layout bindings. I am keeping each call site's logic exactly as it is. That covers the null-and-isShowing guards before dismiss, and passing the activity itself rather than the context to LaunchActivityAdListener.

There is no behaviour to test beyond "nothing changed". A build that compiles is the main check. On a device, a successful save should close the dialog, show "Video save in:" with the path and go on to the player after the ad. A failing command should close the dialog and show "Failed..".